The Robolectric test driver can start an activity and follow the app from screen to screen, but it cannot go further. It has no way to tap a view by the text it shows, so tests cannot act as a user. Each logged-in test writes the stored session to Paper by hand. When the app restarts itself through ProcessPhoenix, the test goes on in a half-dead state: the old activities, dialogs and singletons stay around. I want tests to log in with one call, tap by visible text, and see a restart behave as it would on a device.

Right now the driver starts an activity and then loops. It idles the main looper, picks up the next started intent and launches it with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the resulting Activity in `started` and `current`, and never keeps the controller. Because of that it cannot move old activities through their lifecycle later. The loop stops once the looper has been quiet for 1500 ms, or when the deadline passes. Clicking is not possible at all: a test would have to dig views out itself. StartTest writes the auth token, "user_email" and "user_id" into Paper inline before following LoadingActivity.

The restart problem comes from ProcessPhoenix itself. On a device it ends the process, and the new process recreates the Application and every static. The test JVM cannot do that, so the shadow takes the host's side. It records each requested intent in a static `rebirths` list, starts the intent in the same process with NEW_TASK, and finishes the calling activity. What the shadow leaves undone falls to the driver: tearing down what a dead process would lose. So I have the driver remember how many rebirths it has seen. Inside the settle loop, before it handles the next intent, it checks whether the list has grown. If so, it acts out a new process. It pauses, stops and destroys every live controller that is not already destroyed, then clears the list, resets ShadowDialog, calls AppBuilder.destroy() and runs the application's onCreate() again. The restart's intent is then launched into that fresh state. The counter starts at the list's current size because the list is static and carries over between tests. A fresh driver must not mistake an earlier test's restarts for its own.

Keeping controllers means launch() builds the controller, stores it in `live`, then calls setup(). I considered driving the teardown through the Activity objects in `started`. That would only let me call finish(), and it would not run onDestroy the way a real process end does. The controller gives the real lifecycle calls. One edge case is an activity that is already past some step. The one that called triggerRebirth has finished, and it may already be paused or stopped. So each step runs on its own and I catch the RuntimeException Robolectric throws for an illegal transition. Activities reporting isDestroyed are skipped entirely. I leave Paper alone here; the shadow's note says a test clears the statics it needs new, and the logged-in state is meant to survive a restart anyway.

For clicking, I walk the current window's decor view depth-first, looking only at visible views. I match a TextView whose trimmed text equals the string. If nothing matches and the latest ShadowDialog is showing, I search that dialog's window too. A miss throws an AssertionError that includes screen(), which makes failures readable. Labels often sit inside a clickable row, so I climb parents until I reach a clickable view, then performClick and settle.

The login shortcut writes the same three Paper entries StartTest writes now and returns the driver, so calls can chain. StartTest then collapses to app.loggedIn().follow(...). The login comment says this is as if the user logged in on an earlier run.

Tests should pin down a few things. A logged-in start reaches BaseActivity, as the existing test already checks. Clicking a label inside a non-clickable child fires its parent. A missing text fails with the screen dump. And after a ProcessPhoenix restart, the pre-restart activities are destroyed, the builder's singletons are rebuilt, and `current` is the restart's target.